The hooks on the GDT loader base class have misleading names. The one that sends a win notice is called onBidLoadFailed, and the one that sends a loss notice with the winner's source and price is called onLoadedWithSource. Rename them so every loader reads clearly.

Right now GdtAdLoaderBase declares two abstract hooks. onLoaderFailed calls onBidLoadFailed when this loader is loaded and not in bid mode. Every subclass, including this interstitial loader, implements that hook by calling sendWinNotification(winPrice) on its ad object. The other hook, onLoadedWithSource(src, pos), is reached from the branch above it when this loader is loaded and not in bid mode. Every implementation logs a message and sends a loss notice carrying the winning source and price. The names describe when each hook fires, not what it does, so they mislead anyone reading a subclass.

I'll rename them in the base class to sendWinNotification() and sendLossNotification(winnerSource, winnerPrice), and change both call sites to match. Because the methods are abstract, every subclass has to be renamed too. That covers the interstitial, native express, splash, native provider, native loader, the other interstitial, and reward video. Behaviour stays the same. The compiler will catch any override I miss, so a simple test that checks each path still reaches the matching SDK notice is enough.